The protected flag in LazyFragment is called `loaded`, but it only tracks whether the fragment is currently visible to the user. It resets whenever the fragment is hidden. Subclasses that gate their loading on it read as if they check "already loaded". The flag needs a name that says what it means, so the gating logic is not misread.

Right now `setUserVisibleHint` sets `loaded` to true before calling `onVisible` and sets it to false before calling `onInvisible`. So the field holds the latest visibility hint, not whether data was fetched. A comment in LazyFragment also says `loadData` is called every time and reloads on repeated visible callbacks. GoodsSelectFragment and GoodsListFragment check `loaded && isAdded()` in `loadData`. Someone reading that could assume it prevents a second fetch, and it doesn't. I'm renaming the field to `visibleToUser` and leaving the behaviour alone. Adding a real "has loaded once" guard would change when fetches happen, and that is a separate decision.

Because the field is protected, every subclass that reads it has to change with it. That means both goods fragments plus the comments mentioning the flag in LazyFragment and GoodsListFragment. I still need to search the project for any other subclasses. A test should check that the flag is true during the `onVisible` callback, false during `onInvisible`, and that calling `loadData` from `onCreateView` fetches nothing before the fragment becomes visible.